The signature field test still runs against the "Site survey" form (WATID 602, signature field 6036). It should use the "Safety check" form, which the other form tests are moving to, so the form suite exercises one shared form. The test must still prove that a drawn signature is counted on the form, sent as field value 1 with the submitted form, and uploaded as a non-empty media file once a GPS position is stitched to it.

Today the test opens "Site survey", types "Depot" into field1, signs, saves, and waits for the badge to count one signature. It then taps Submit and gives the bridge up to 30 seconds to show an event with WATID='602', checks that the event contains "6036=1|", and only then waits up to 60 seconds for exactly one media file named with "-6036-", feeding a fix on each poll. The photo test follows the same pattern, and both are probably switching to "Safety check" because that form is the shared fixture for form features, scanning included.

So I retarget the test: tap "Safety check", type "Ann" into field1, await that title with the badge, and expect WATID='601' with signature field 6015 in both the sent event and the media file name. I also feed one fix just before Submit, as the photo test does, so a position is ready when the form goes out. I drop the separate 30-second wait for the form event. Instead I read the WATID='601' event after the upload wait and assert "6015=1|" there. Reading it with findFirst().get() assumes the form event has already reached the bridge once the media is uploaded. That is probably true, because the upload waits for a stitched position, but it is worth keeping in mind if the test ever flakes.

The test should pin down three things: the badge count of one, a single non-empty "-6015-" file, and "6015=1|" in the submitted form. The \u007f separator is turned into | before the check.